The shared date helper in com.alipay.sdk.m.time has a meaningless name that tells readers nothing. Every widget, fragment, adapter and dialog that formats today's date or weekday calls it, so the code is hard to follow. Callers should use a name that plainly says it handles dates, with no change in behaviour.

In WidgetManager.updateWidgetViews, the widget gets today's string and the weekday from static calls on the helper class, using getNow and getTodayWeek. The same class is imported across many callers. SummaryFragment, WalkStatisticsFragment, TrendFragment, OneWeekStatisticsFragment, TimerRecordAdapter, ExerciseTipsDialog and others use its getNow, getDate and getTodayWeek to build MMKV keys such as "step_count:" plus a yyyy-MM-dd date, and to build display text. The class name gives no hint of what it does. I am renaming the class to DateUtils and leaving every method name and signature as it is, so each caller only needs an import change and a new qualifier.

A wrapper or alias would leave two names for one thing, so I do a plain rename. Every call site must move in the same change, including files I am not touching here. Otherwise the build breaks, so I still need to search the whole project for any leftover references. Behaviour should not change at all. The MMKV keys must keep their exact format, or stored step counts will stop being found. A build, plus a check that the widget still shows the same date and weekday, covers this.